Several dialogs trim user text through a project-local string helper, even though the Kotlin standard library already provides the same trim. The rate dialog's feedback message should be trimmed with the standard library call, keeping the same result, so the local wrapper can be dropped.

Today the rate dialog builds its feedback message by calling StringExtensions.trim on the edit text's contents and then toString on the result. A null result becomes an empty string, and an empty message is still sent in the body text. That helper is probably just a thin copy of what kotlin.text.StringsKt.trim already does for a CharSequence. I will replace the import with kotlin.text.StringsKt and point the call at it. I leave the surrounding logic alone, including the null-to-empty fallback, so behaviour should not change.

The same swap has to happen in the other dialogs that use the helper: the profile change dialog and the sale purchase dialog. Whether the helper itself can be deleted still needs a look across the project. A test should check that leading and trailing whitespace, including a whitespace-only input, comes out exactly as before: trimmed, with an empty string for empty input.